The first-time journey's questionnaire assessment screen is missing a working base. Today it is built on a generic questionnaire activity. It should list the journey's questions with one answer each, enable submit only once every question is answered, and send the answers through the journey's presenter, so members can finish their assessment.

FtujQuestionnaireAssessmentActivity currently extends BaseQuestionnaireActivity and injects a QuestionnaireAssessmentPresenter as questionnAssessmentPresenterV2. The base it sits on is not the screen the journey needs. I am adding an abstract AssessmentQuestionnaireActivity in app.core that takes its presenter through assessmentPresenter(). It lays out the header with margins from getHeaderTopMargin and getHeaderBottomMargin. It renders each question with an answer field and keeps submit disabled until every answer is filled. I could keep patching BaseQuestionnaireActivity, but it probably serves other screens, so a dedicated base is the safer route. The activity only needs its superclass and import switched, plus whatever overrides the new base's abstract method requires.

Other pieces have to change with it. The component gets a createQuestionnaireInjector that sets the session state and the presenter. ActivityNavigator gets questionnaireComponent, openQuestionnaireAssessment and openNextOnboardingStep. A null assessment should simply show nothing. A Robolectric test should check three things: submit starts disabled, it enables once every answer field is filled, and completing the assessment finishes the screen.